When the coroutine running the delete-comparison-photo request is cancelled, the request still treats the cancellation as an ordinary failure and turns it into an error result. Cancellation should propagate normally, so that structured concurrency works and cancelled work does not report a spurious server error.

Right now invoke() wraps the API call and handleResult in a single catch of Exception. The catch converts any Exception thrown into Result.Error with a ServerException, logs e, and can post an error status before 2 or 3 when the UI flags are set. CancellationException is a subclass of Exception, so a cancelled scope is swallowed here. The caller then gets an error result and possibly error UI updates for work nobody wants anymore, and the parent job never sees the cancellation.

I'll add a catch for CancellationException ahead of the generic one and simply rethrow it. That way cancellation is the only Exception that escapes, and every other exception keeps going through the existing error path. I prefer this to narrowing the generic catch to specific exception types, because that would change which failures become Result.Error. I also update the KDoc so it says cancellation is the exception to the never-escape rule. A test should cancel the coroutine during the call and check that CancellationException propagates and no error status is posted. It should also check that an ordinary exception still yields Result.Error with a ServerException.